On the main screen, the navigation drawer lists entries for the previous day's rates, the About page and the app's store listing. Tapping any of them does nothing, and the drawer stays open. Users have no way to reach the previous-day rates or the About screen from the main screen, and they cannot get to the store page to rate or update the app. Each drawer entry should open its destination: the previous-day rates screen, the About screen, or the store listing for this app. After any tap, the drawer should close, so that going back lands on a clean main screen.

MainActivity implements a navigation listener interface and builds its layout by hand. It inflates the drawer layout, finds nav_view, pagerTabView, topAppBar and view_pager, and wraps the root DrawerLayout in a K1_2 binding. The activity has no handler that reacts to a drawer item being selected, so a tap on an item has no effect. The screens those items are meant to reach already exist as PreviousDayRateActivity and AboutActivity. The activity also already has openStoreListing(destination, packageName), which builds a VIEW intent from "market://details?id=" plus the package name. What is missing is the dispatch from a menu item to one of these actions.

I plan to override onNavigationItemSelected in MainActivity and branch on item.getItemId(). nav_previous_day and nav_about each start an explicit intent for their activity. nav_store reuses openStoreListing with the market URI and getPackageName(), instead of building a second store intent inline. That keeps any fallback behaviour openStoreListing has in one place; what that method does when no store app is installed still needs a look. After the branch, the drawer is closed through the DrawerLayout found by R.id.drawer_layout, using its d() method. The name d() is unclear, so I need to confirm it is the close call and that the inflated root really carries that id. The handler always returns true. An unknown id simply closes the drawer and returns true, which is harmless.

In the same pass I am switching the view lookups from ViewFinder.findChild to ViewUtils.findChildViewById. AboutActivity and PreviousDayRateActivity move to the same helper, so all three screens share one lookup. I am also renaming the injected flag to initialized. PreviousDayRateActivity is changing alongside this: it now observes rates through observe with a StateObserver and calls fetchPreviousDayRates when it starts. That matters, because opening it from the drawer should actually load data.

A Robolectric test should build MainActivity and select each drawer item. For nav_previous_day and nav_about, it should assert that the next started activity's component is PreviousDayRateActivity or AboutActivity. For nav_store, it should assert a VIEW intent whose data is the market details URI for the app's package. After each selection, the test should check that the drawer is no longer open. It should also check that pressing back from an opened screen returns to the main screen with the drawer closed.